The view holders in the app no longer compile against the shared adapter library. Its BaseViewHolder now uses different names for its hook methods, so the @Override annotations point at nothing. Every view holder, this section header included, needs to follow the base class again so the app builds and its lists keep working.

This section-header holder extends BaseViewHolder. It overrides createView (returns null, so the base inflates from the layout id), getLayoutResId (returns R.layout.pinned_listview_section_text_simple), initViews (looks up title_tv) and bindData (calls super with data, position and count, then checks for a Book). The base class now appears to declare createItemView, getLayoutId, initView and bind. The old overrides therefore match nothing and @Override stops compilation. I rename each override to the new name and keep its body unchanged. The super call inside the binding method must also become super.bind, or it would point at a method that no longer exists.

I could add shims with the old names to the base class instead, but that would leave two vocabularies in place. The other holders are already moving to the new names. BookHistoryViewHolder also moves from getKey to getTag, so I should check for similar renamed accessors elsewhere. One possible trap: an old name left behind without @Override would compile but never be called. A compile of all the holders, plus a quick check that section titles still render, covers this.